The rendering code passes raw GL enum numbers such as 36160 and 2960 directly into AdaGL calls. Readers have to look these up or depend on nearby comments that can go stale, and a mistyped number fails silently. The goal is for every GL call site to use the named AdaGL constants, so intent is clear from the code, with behaviour exactly unchanged.

In SceneNode, the blit to the screen binds framebuffer 0 using the literal 36160, keeps the previous binding in cur, and rebinds cur at the end with the same literal. disableMaskTest and enableMaskTest toggle the stencil test with 2960. The block comments that translate these numbers are the only clue to what they mean. I want to replace them with AdaGL.AGL_FRAMEBUFFER and AdaGL.AGL_STENCIL_TEST. These constants must already exist on AdaGL, or be added there, with exactly the same values. Otherwise the program's behaviour quietly changes. I need to confirm those values before touching any call site.

The same pattern appears across the renderer: texture, renderbuffer and attachment setup in ImageSpace, vertex array setup in FontRenderer, ParticleEmitter and NinePatch, the extension query and readPixels in GsManager, and the state toggles in RenderPool. I'm doing the whole sweep at once so the style is consistent everywhere. A few literals, such as the attach values in ImageSpace, still need a check for whether to convert them too. The existing comments can mostly stay as extra notes. A test probably can't observe anything new, so the real check is that the constant values match the old literals and that rendering, masking and capture look the same as before.